The token interceptor holds the token it sends in a local named `aux`, and the name says nothing about what it holds. We want a meaningful name so the TokenID header logic reads clearly. Request and retry behaviour must stay exactly as it is now.

Today `APITokenInterceptor` reads `TokenHelper.getToken()` into a var called `aux`, which defaults to an empty string. It adds that value as the "TokenID" header, so the header goes out even with no token. On the forced-refresh path it calls `TokenHelper.forceGetToken()` and declares a second `aux` the same way. It retries with a new TokenID header only if that value is non-empty; otherwise the 401 response is returned. Both locals hold the token id, so I rename both to `tokenId`. The second lives in a block nested inside the first's scope, so the inner `tokenId` shadows the outer one, just as the inner `aux` does now.

The change is a pure rename. The empty-string default, the null check, the `TextUtils.isEmpty` guard and the header name all stay as they are. I rename rather than restructuring into something like `token ?: ""`, to keep behaviour and review risk minimal. Other files get the same kind of cleanup for vague names. No test needs to change, though one checking that an empty TokenID is still sent without a token would pin the behaviour.